On the remote control screen, one press on an unbound account opens the bind prompt twice, once on press and again on release. Sliding a finger over a key still sends messages with an unmapped event type. Keys that are unbound or unmapped still send a code byte of 0xFF. A press should ask to bind exactly once. Only real press and release events for a mapped key should reach the TV.

In onTouch, the switch on v.getId() runs for every MotionEvent action. Each key case calls isBind(), which probably shows the bind prompt when the account is unbound, so both the down and the up of a single tap bring it up. The second switch maps only ACTION_DOWN to 1 and ACTION_UP to 0. Move and cancel leave eventType at -1, and onKey is still called with it. The same happens with code -1, which goes out as 0xFF. I want to filter before the id switch rather than patch each case. Anything that is neither a down nor an up returns false at once. An up also stops there when the account is unbound, because its down already showed the prompt. I keep remote_back_btn's up going through, since that case probably does not depend on binding; I should still confirm what it does. After the switches, onKey runs only when code is not -1. Returning false keeps click listeners on the same views firing.

The same unbound-flow cleanup applies elsewhere. setToTV(1) should be set only after the login and bind checks pass. The tests should check these behaviours. For a bound account, down, move and up on each key produce exactly "1 code" and "0 code". For an unbound account, a tap on remote_center_ok_btn shows exactly one dialog and sends nothing, and confirming it opens BindSetUpActivity.